The accept-with-passphrase path of the pending group invite screen no longer fits the updated groups response API, which has renamed the call that attaches the user's passphrase to an acceptance. Accepting a passphrase-protected invite must keep sending the uppercased passphrase exactly as it does today.

Today, when the user confirms the dialog, the listener reads the input and uppercases it with Locale.US so a Turkish dotted i cannot change what is sent. It then builds an Accept response for ReceivedPendingGroupInviteActivity.inviteId, attaches the passphrase with withPassphrase, sends it through GroupService, and dismisses the dialog. The builder now offers withSecurityResponse, probably because the same field carries both passphrases and security-question answers. So I am switching to that call and leaving the uppercasing, the dismiss and the cancel behaviour alone. I am not adding a local alias that keeps the old name, since the library's naming should win.

AcceptInviteNoPassphraseListener makes the same call with the answer as typed, so it has to move too. Its comment still names withPassphrase and probably needs rewording. The same API update also touches deleteItem, getList and the connection listeners elsewhere, and those need a look. A test should check that an accepted invite carries the passphrase uppercased under Locale.US, even on a Turkish-locale device, in the security-response field. It should also confirm that cancelling sends nothing.